Error logging in the journal view model for the melbevo screen goes through an unclear logger, `d3.a.a.d`, and the same happens across the other screens. The code should log through Timber, the logging library the rest of the team expects. That makes failures readable and consistent, and it lets logging be controlled in one place. Behaviour on failure must not change: exceptions are still caught and turned into null results.

Each network call in `JournalViewModel` sits in a try/catch. The catch block passes the Throwable to `d.d(t)` from the import `d3.a.a.d`, and the block then evaluates to null so the caller falls back to its empty or reload path. The name tells a reader nothing about level or destination. The same pattern repeats in the chat, profile, diary, attendance and add-marks code, so I'm replacing it everywhere with `Timber.e(t)`. Where messages were guarded by `d3.a.a.b() > 0`, they become `Timber.treeCount() > 0`, which reads as the same "any logger planted" check. `d.d` with a throwable looks like the error-level call, so `Timber.e` is the matching choice rather than `Timber.d`.

In this file the only changes are swapping the import for `timber.log.Timber` and updating five catch blocks. The null result, and the `.l().b` unwrapping with its unclear names, stay exactly as they are. Timber must be a dependency and a tree is probably planted at app start, which still needs a look. A test could make a repository call throw, then assert the method still yields null and that a planted test tree receives the exception at error level.